The OTT feedback presenter still attaches LogManager's in-memory log info to each submission. The other feedback paths already send the log file path. Every submission should carry the same log file path, so the server receives one consistent attachment whichever screen the user submits from.

Right now OttFeedbackPresenter builds FeedbackParams with LogManager.getInstance().getLogInfo() as the last argument. NetworkCheckPresenter and OttFeedbackS2Activity pass a log file path in that slot, taken from LogFileManager. I'm moving those callers onto FileLogger, which now has getLogFilePath(). That method returns the absolute path of the app.log file that FileLogger.write appends to, so the path points at the file that actually holds the log. I'm using it here too rather than keeping LogManager, so every submission path shares one source. The comment above the call still talks about LogManager log info, and I'll want to update it.

One edge case is that the file may not exist yet if nothing has been written, because getLogFilePath only builds the path and never creates the file. The uploader probably has to cope with that, and I still need to check how it does. In the server-error branch I'm also switching buildServerErrorFromResponse to response.getErrorCode() in place of getServerCode(), following the accessor naming elsewhere. A test should assert that the FeedbackParams log argument equals FileLogger's path, and that the error carries getErrorCode().